The stepper actions in ActionLauncherLambda start their coroutine jobs through a project-local CoroutineLauncher.launch helper that takes a null context and a bare numeric flag of 3. That is hard to read and out of step with the kotlinx.coroutines API that the rest of the code now uses. These launches should go through the library's standard launch call, with the same scope, the same jobs and the same behaviour.

Today each branch of ActionLauncherLambda calls CoroutineLauncher.launch(this.scope, null, new StepperJob(checker, null, tag), 3), with tag 1, 0 or 4 depending on the case. Cases 0 and 1 launch only when they don't first set launched to false, and return that Boolean. The default case always launches and returns Unit.INSTANCE. The null plus 3 looks like the default-argument convention: the mask probably means "use the default context and start mode". So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather spell those out than keep a wrapper whose bitmask hides them. Sibling classes such as LifecycleJobObserver and MapStateAction are moving to the same call, so the code stays uniform.

Imports have to be added for BuildersKt, EmptyCoroutineContext, CoroutineStart and CoroutineScope, plus kotlin.Unit for the default case's return value. The StepperJob arguments and the branching on launched stay exactly as they are. Whether CoroutineLauncher still has other callers needs a look before anyone removes it. A test should pin down three things: cases 0 and 1 still return false without starting a job when the guard trips, each case starts its job with tag 1, 0 or 4 respectively, and the default case still returns Unit.